The screen-scaling helpers in the base screen package have vague, overlapping names. scaleDensity and scaleDensityPlain both exist, and scaleByGear and scaleByGearPlain do not say what kind of gear scaling they do. Call sites need clearer helper names, so that each one shows plainly whether a value scales with density or with the text-size gear.

In this file the live badge icon gets its width, height and right margin from view.scaleDensity. The icon is 14 by 13, not square, and has a 5-unit margin. The density helper is being replaced by scaleForDensity. The density helper names overlap with scaleDensityPlain, and elsewhere the dialog title font is being moved from scaleDensityPlain to the same helper, so probably only one density helper is meant to remain. The fix here is small: swap the import and the three calls, and keep the numbers and the gif URL as they are. I keep the method-call form used in this file. The kuaixun divider, which calls scaleDensity(ctx, x), becomes ctx.scaleForDensity too, so one form serves every site.

This is a rename that touches many files. Every import of scaleDensity, scaleByGear and scaleByGearPlain across the pages and shared widgets has to move together, or compilation breaks. That compile is the real check. A layout test could confirm the icon still measures 14 by 13 scaled units with a 5-unit right margin.